Every tap on a song row in the song list is reported through a listener whose methods are named after page scrolling and tab selection. A like goes out as onPageScrolled, an unlike as onTabSelected, play as onPageChanged, stop as onTabUnselected, and the row menu as onTabReselected. A comment in the adapter is the only place that explains this mapping. Anyone reading the adapter or the activity that implements the listener has to translate each call in their head. The listener should name the song events it actually carries, with behaviour unchanged.

Today the adapter's click handlers reuse the PageEventListener callbacks for song actions. The favourite button calls onTabSelected when a liked song is unliked and onPageScrolled when a song is liked. A comment next to them admits that the callbacks are being repurposed. The play button and the row-level click both call onTabUnselected to stop and onPageChanged to play. The menu click, after its milkshake animation, calls onTabReselected. On the activity side, onPageScrolled writes a favourite, onTabSelected deletes one, and onTabReselected opens the ringtone/notification/alarm dialog. Nothing about tabs or pages is involved.

I'll rename the interface methods to onSongLiked, onSongUnliked, onSongPlay, onSongStop and onSongMenu, and update the interface doc to say what a row tap asks for. Keeping the old names and only improving the comment would leave the confusion at every call site. Adding new methods next to the old ones would force every implementer to carry dead stubs. A straight rename keeps each parameter and each body as it is. The adapter's comment about reuse then goes away, because it has nothing left to explain. The state changes that happen before each call stay as they are: the icon swaps, setLiked/setPlaying, AdManager.currentItem, and notifyItemChanged in the row handler.

The activity has to follow. Its overrides get renamed, and so do the places where it calls these methods itself. showSongMenu calls onSongStop for a negative position. Comments that refer to onPageScrolled as the writer of the "song_name" column need updating too. Any other implementer of PageEventListener probably needs the same rename, and I still have to check for one. A test should confirm that each button dispatches to the matching callback with the row's position.